The notifications DI module does not compile. `provideWonderpushHelper` receives a `PushNotificationsManager<*>`, but `WonderpushSender` needs a manager typed to `JSONObject`. The Wonderpush sender provider should build again while keeping the same injected dependencies, so the app builds.

Right now `provideWonderpushHelper` in `CommonNotificationsModule` takes `pushNotificationsManager` as `PushNotificationsManager<*>` and passes it straight to the `WonderpushSender` constructor. Going by the expected fix, the constructor probably wants `PushNotificationsManager<JSONObject>`, and a star-projected type cannot be passed where a concrete type argument is needed. I can't change the provider's parameter type without also changing what the graph binds, and the binding is probably shared with other senders as `<*>`. So the least disruptive fix is to cast at the call site to `PushNotificationsManager<JSONObject>`, import `org.json.JSONObject`, and suppress `UNCHECKED_CAST` on that return.

The risk is that generics are erased, so the cast checks nothing at runtime. If the bound manager actually carries a different payload type, it would only fail later, inside the sender. I still need to check which concrete manager the graph provides. A test should verify that the provided `WonderpushSender` receives the same manager instance that was injected.